Screens have no single way to ask whether the logged-in user has the 365 enterprise legal service, the 365 personal/family service, or either one, which makes someone a 365 advanced account. Gating features on these services needs that answer, and it must be false when nobody is logged in.

AppContext already exposes static helpers over the current user, such as isLogined, getCurrentUser and getCurrntUserType, and it holds the user in usr. AppUser stores authCompanyService and authPersonalService and has setters for them, but until now no getters existed. So callers would have to reach into the user object themselves and remember to guard against a logged-out state. I am adding isAuthCompanyService and isAuthPersonalService to AppUser, and static checks in AppContext that combine isLogined() with each flag. The combined check is the OR of the two.

I am following the existing static-helper style rather than having callers use getCurrentUser(). The short-circuit on isLogined() keeps these checks from touching usr when no one is logged in, which probably matters on entry paths like EntryActivity. Tests should pin false when logged out, each flag separately, and the OR for the advanced check.